The feed, member and group-member mappers call their list converters through inconsistent entry points: a custom `convert` method in some places and an unclearly named interface `g` with method `a` in others. Every converter should use RxJava's standard function contract, so they can be called uniformly and passed straight to stream operators.

Right now `FeedMapper` builds each `FeedItem` by calling `convert` on five converters: media, agrees, comments, times and message users. `MemberMapper` and the two Kotlin commend fragments do the same for `MediaConverter` and `MessageUserConverter`. `GroupMemberMapper` implements `io.a.d.g` with a method `a`, and its purpose is unclear from the name alone. I am moving all of them onto `io.reactivex.functions.Function`. Every call site then uses `apply`, and each converter can be handed directly to `map`. The alternative is to keep the custom `convert` method, but that leaves two parallel contracts and still needs wrappers wherever Rx expects a function.

`apply` declares `throws Exception`. The `FeedMapper` call sites probably already sit inside an Rx lambda, but I still need to check how each caller handles that. In the Kotlin fragments I am switching to an explicit `setMessageUsers` call. I am also assigning `memberSource` as a property.

Null input needs care. The comments say media conversion runs even when `getMedias()` returns null, and the converter receives that null as is. A test should pin down that null and empty lists convert exactly as they did before. It should also check that every `FeedItem` list field is still filled.